The guardian settings screen code, like other screen code in the family app, declares local variables that are assigned and never read. Examples are button padding values taken from the button defaults and row start arrangements that are fetched and then ignored, with a spaced arrangement built and used in their place. These dead locals make the composable bodies harder to read and suggest that those values affect the layout when they do not. The goal is a cleanup that removes the unused locals and leaves rendering and behaviour exactly as they are.

In GuardianSettingsLambda several branches set up a Compose button or row and first pull values into locals that nothing reads. Before the confirm, unlock and open-WhatsApp buttons there is a `contentPadding` local assigned from `i0.b_2.a`. The calls to `i0.u_2.a` never use it: they pass `null` in the positions after the modifier, and they build colours separately through the function `i0.b_2.a(textColor, colorAccent, composer)`. In the two row setups a `start` local is assigned from `a0.i_2.a`, but the row policy is built from a fresh `a0.d_2` spacing together with `w0.a_2.V` or `centerVertically`, so `start` is never used either.

The fix is to delete those declarations and nothing more. I could instead try to wire the padding or arrangement into the calls, but that would change layout, and the task is a cleanup. Each removed right-hand side is a plain static field read, so dropping it has no side effect visible in this code, except that a class initializer could be triggered earlier than it otherwise would be. That is probably harmless here: `i0.b_2` is used in the button call that follows through its colour function, and the row code goes on to use other `a0` types right away. I will still check that nothing relies on that initialization order. In the branch where both `contentPadding` and `textColor` appear, I keep `textColor` because it is passed into the colours call.

There are a few things to watch. The same local names (`contentPadding`, `start`) appear in more than one `case` branch. So I need to confirm that each one I remove really is unused within its own scope and is not shadowed by or feeding another variable. The nearby `FillElement fillElement` in the spaced row is also assigned. I leave it alone because it is not part of this clean-up, and whether it is read still needs a look. The `composer.X(693286680)` group markers and the arguments passed to `i0.u_2.a` must stay exactly as they are. Any change to those would alter composition.

The same pattern appears in other screens. HandoverContent, StudioScreensKt and SafetyScreenLambda have the same unused padding and arrangement locals, plus a few unused `whiteKey` ints, an unused font-weight local, and unused `ExecutorService` locals taken from `BeaconStore.executor`. Removing that last kind leaves the `java.util.concurrent.ExecutorService` import in SafetyScreenLambda unused, so the import should go as well. I will make these changes together so the cleanup is consistent.

For testing, there is no new behaviour to check. What matters is that the project compiles with no unused-variable warnings at these sites, and that the screen renders the same as before. A snapshot or UI test of the guardian settings screen should show the same confirm, verify-PIN and check-in buttons, with the same colours and spacing, and the same row layout. The tap callbacks (`SafetyActions`, `PageCacheTask`) should still fire as they do now.